The user model class in the `module` package goes by the vague name `UserProfile2`. It is used for space owners, contacts, blacklist entries and chat senders. The name says nothing about what the class is and invites confusion with other profile types. The class should get a clearer name, with every use site updated so the app still builds.

Today `MySpaceFragment` keeps the viewed user in a `UserProfile2` field. In the handler case 101 it casts `msg.obj` to that type, then calls `refreshUserInfo()`. The same type runs through a lot of code: `SpaceMoreDataFragment.setUserInfo`, `CareButton.setStateWithUser`, `GroupCareButton.bind`, `ChatSession.fillFromMessage`, the `ContractsSelectedListener` and `ContractSelection` interfaces and their implementations, `SongDataService.addUserInfos`, and the blacklist callback's cast in case 104. The numeric suffix suggests a second profile class, which makes the code harder to read. I'm renaming the class rather than adding a subclass or alias, so there is one name and no parallel type to keep in sync.

This is a pure rename. Behaviour must not change. The casts in the handler only work if whatever produces `msg.obj` for case 101 now posts the renamed type, so I'll check the senders of those messages, probably in the space and blacklist request code. Generic lists such as `List<SpaceUser>` and `new ArrayList<SpaceUser>()` must change too. The main check is that the project compiles with no leftover references. A quick test could confirm that case 101 still fills `userInfo` from the message.